The coroutine lambda classes, such as the one that maps a captured CustomerApiModel to a Customer, still declare their continuations as the project-local CoroutineContinuation, parameterized by UnitValue. That does not match the Continuation and Unit types the Kotlin coroutine machinery actually works with. These signatures should use the standard Kotlin continuation and Unit types so the classes line up with the runtime contracts, and they should agree with each other across the codebase.

Right now CustomerCoroutine takes a CoroutineContinuation in its constructor and casts it before handing it to super. Its create override returns CoroutineContinuation<UnitValue> and accepts CoroutineContinuation<?>. invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend(UnitValue.INSTANCE). The local type stands in for the kotlin.coroutines.Continuation contract, and UnitValue stands in for kotlin.Unit. So create and the constructor do not read as overrides of the real Continuation-based signatures. I plan to import kotlin.coroutines.Continuation and kotlin.Unit, then retype the constructor, create, and the casts in invoke. Everything else stays as it is: the receiver and $customer fields, and the choice to drop the value argument so the scope is not kept.

I am limiting the change to type signatures and casts. I am leaving the invokeSuspend(UnitValue.INSTANCE) argument untouched, since that is runtime behavior and not a declaration, and it probably deserves its own look. The same edit is needed in every sibling lambda: VoucherTrackingCoroutine, HeartAnimationCollector, ActiveOrderScreenEffectCollector and RiderTipIntentMapping. Otherwise the codebase ends up mixing both continuation types. I still need to check whether CoroutineLambda's super constructor accepts Continuation. A test should confirm that create returns a fresh CustomerCoroutine with the same receiver and customer, and that invoke produces the mapped result without suspending.